When capturing or importing a batch of images, one file the decoder cannot read can break processing of the batch. Also, one oddly named file in the output folder can make the next image id collide with or fall behind existing ones. Unreadable images should be skipped, and id numbering should keep increasing.

In the per-image loop, the bitmap can come back null when decoding fails. The code then goes straight on to read EXIF from the path and process the image, which probably throws or writes a broken file. I will skip that entry right after the name and index are worked out. A skipped file consumes no name or id, so the next readable image takes them. I will note that in a comment.

The scan of existing files splits each name on "_" and parses the second-to-last part. If a name has no "_", nameIndex is -1. If that part is not digits, parseInt throws, and the catch ends the whole scan. lastImageId then holds whatever was parsed last, not the maximum. Catching per file would also work, but checking nameIndex and matching digits before parsing is clearer and avoids exceptions for ordinary stray files. The unchanged maxId comparison probably still sets the final value, but I need to confirm that.

Tests should cover:
- a folder mixing valid names with "photo.jpg" and "a_b_c.jpg" still yields the highest id;
- a batch with an unreadable file in the middle processes the rest with consecutive ids.